The results test that adds a second sample repeats, step by step, the "+" form entry that `Register` in the shared test base already does: same ZIP, same birthday, same Add click. Filling in that first page should live in one place so tests don't drift apart when the form changes.

Right now `Register` in `AppTest` clicks `ButtonNewPGS`, takes the latest popup's content view, types "77777" into `txtZIP`, "01.01.1990" into `txtBirthday` and `SAMPLE_ID` into `txtSampleId`, then presses `PopupNewPGS_BtnAdd` before going on to password and PIN. The results test for a second sample copies those steps with "87654321" as the ID and stops after Add. I'll pull that first page into a base helper that takes the sample ID and returns the form view. `Register` needs the view afterwards to keep typing password and PIN into the same popup, so it can't just be a void helper.

`Register` then calls the helper with `SAMPLE_ID` and carries on as before. The second-sample test calls it with "87654321". Its existing waits, for both subscriptions being picked up and both rows being listed, stay as they are. This is a pure refactor, so no new test is needed. The existing registration and two-result tests should still pass unchanged, which confirms the helper reproduces the old field values.